The single-line section header view model declares its bindable `sectionName` property directly in the constructor, so the constructor input and the property the layout binds to are one thing. I want the constructor to take a plain text argument, like the icon list item view model, while layouts keep binding to `sectionName`.

Today `SingleLineTextHeaderListItemViewModel` declares `@get:Bindable val sectionName` as a constructor property. That ties the parameter name and the Bindable getter annotation to the constructor. I want the constructor to take a plain `text` parameter and a class-body property `@get:Bindable val sectionName: String = text`. The public property keeps its name, type and Bindable getter, so the layout bindings and the header-matching logic that compares section names should behave as before. I'm making the same kind of change in `IconListItemViewModel`, where `model` becomes a body property set from an `iconModel` argument, so the two classes stay consistent.

The KDoc `@param` has to be renamed to `text`. Callers that pass the name positionally are fine. Any caller that uses the named argument `sectionName =` would break, so I still need to search for those. A test should build a header from a string and check that `sectionName` returns it, and that two headers with the same text are still matched as the same item.